Location callbacks in several fragments check for a successful fix by comparing the AMap error code against a bare 0. That magic number hides what it means. I want these checks to say "location succeeded" explicitly and read the same everywhere, so future readers don't have to guess.

In this fragment, two places test `errorCode == 0`. One is the locate-button handler, which animates the camera to the current fix. The other is `MapLocationListener.onLocationChanged`, which hands the fix to the map's location layer and attaches the camera listener after the first good fix. The same literal appears in the `LocationHelper.requestLocation` callbacks of other fragments: the exchange, merchant, search, settle and home screens. Nothing is broken. The problem is that 0 means nothing unless you know the AMap SDK.

The AMap SDK already exposes `AMapLocation.LOCATION_SUCCESS`, so I'd use that rather than define a local constant or an `isSuccess` extension. A local constant could drift from the SDK, and an extension adds indirection for a single comparison. This assumes the constant's value is 0, which I should confirm against the SDK version we ship. Behavior should stay identical, including null handling and keeping the previous coordinates on failure. I should update every call site together for consistency. No new test is needed beyond checking that these screens behave the same on a successful fix and on a failed one.